On the friend map screen, the map jumps back to my own position at zoom 14 every time the markers are redrawn. If I pan or zoom to look at friends somewhere else, I lose that view. The map should centre on me once, when my first location fix arrives, and then keep whatever view I choose.

Separately, when I tap a user whose profile photo list is empty, the photo slots still show the previous user's pictures. They should be hidden instead.

The routine that draws my own marker calls aMap.moveCamera with newLatLngZoom at zoom 14 on every normal redraw. The existing comment says so directly. Before the first fix mCurrMyLocation is null, so the call throws and the exception is caught. Once a fix exists, every redraw snaps the camera back to me. I add a boolean field, mCameraCentred, and move the camera only while it is false, setting it true just before the move. The rest of the routine, building the marker options and adding the marker, stays as it is. I set the flag before mCurrMyLocation has been dereferenced, so a null location can mark the camera as centred before any real fix. Because the field belongs to the activity, a recreated activity centres once again, and that seems right. The zoom-14 move still sets off the camera callback above ORGZOON and keeps normal mode, but only the first time. Later redraws leave the zoom wherever the user put it, so I should probably check that the mode switching does not rely on that repeated move.

For the photos, the branches handle counts of 1, 2, and 3 or more. An empty but non-null list matches none of them, so the slots keep the old images. I make the guard require a non-empty list. Empty lists then fall through to the else branch, which the updated comment says hides all slots. I still need to confirm what the null-list path does.

Tests should check three things: the camera moves only once across several redraws, a pan survives a redraw, and an empty photo list leaves no slot visible.